Many property pages pass a bare `1` to the `ASEBaseGridBagPanel` constructor to pick their panel style. A reader cannot tell what that number means, and a slip would go unnoticed. Each property page, including the remote server default-login page, should instead state by name that it is a properties-style panel.

Today `RemoteServerPropGODefaultLoginPage` opens its constructor with `super(1)`. Dozens of other property pages do the same, such as `ViewPropGOColumnsPage`, `SegmentPropGOPage1` through `SegmentPropGOPage4`, `LoginPropGOGeneralPage` and `ServerPropGOClusterPage`. The literal probably selects the properties layout in `ASEBaseGridBagPanel`, but nothing at the call site says so. Anyone adding or auditing a page has to go look up what `1` means. I'll rely on a named constant, `ASEBaseGridBagPanel.PROPERTIES`, and pass it from every one of these constructors. I still need to check in `ASEBaseGridBagPanel` that it exists with the value 1, or add it there, so that behaviour stays identical.

I could give each page its own local constant instead, but that would repeat the meaning in many places and could drift. One constant on the base class keeps every caller agreeing. The change is purely mechanical, so layout, mnemonics and component setup stay as they are. A test, or simply a build plus a check that a page's panel type still equals `PROPERTIES`, should confirm the constant holds the value these pages passed before. I also need to search for any remaining `super(1)` callers among other subclasses.